When a game calls scan on CodeScanner with a code that cannot start the flow (an empty code, or no game id), the scan activity just finishes and the game's PaymentCallback is never called. The game waits forever for an outcome. Such a scan should end as CANCEL through the callback, like any other abandoned scan. Games can forward their activity's onActivityResult to the scanner to make this work. The request code used to launch the scan should also be unlikely to clash with the game's own request codes.

Right now scan builds a Relay as a local variable and hands it to ActivityLauncher with the flow arguments, using REQUEST_CODE 1. When the flow runs, the relay gets results through the arguments. When the flow cannot start, the host activity finishes with a result that FlowResult.fromActivityResult reads as a DialogFinishResult. Nothing on the game side ever reads that result, so the callback stays silent. The existing test only checks that the result is a DialogFinishResult, which confirms the gap.

The activity result is the one signal that reaches the game's activity in this case. So I keep the relay in a field and add a public onActivityResult(requestCode, resultCode, data) that the game calls from its own onActivityResult. When the request code is ours and the result parses as a DialogFinishResult, it calls relay.onFinish(). That probably ends as CANCEL on the main thread through HandlerCallback, but I need to confirm it. Other results are left alone, because the relay already hears about them from inside the flow. I am also moving REQUEST_CODE from 1 to 1010, since 1 is a value a game might well use for its own activities, and our check keys on it.

In the test, scan keeps the scanner in a field. The wait loop also stops once the host is finishing, since an early-finishing host starts nothing and shows no dialog. The empty-code case then forwards the host's result code and intent to scanner.onActivityResult, idles the main looper, and asserts that codes equals a list holding just CANCEL. The test helper no longer needs the DialogFinishResult and FlowResult imports.